The TextItemBinding class writes its text through an unclear helper, `e1.h.b.n.M`, rather than the standard data-binding text adapter. It also lacks the `setVariable` and `onFieldChange` overrides that a ViewDataBinding subclass needs. Align it with the standard binding API so it compiles and behaves like the other bindings.

Today `executeBindings` checks the dirty bits against 0x3 and, when any are set, passes `text` to `e1.h.b.n.M(this.textView, text)`. That call's meaning is unclear, and it ties this binding to something outside the standard library. Several sibling bindings use the same call and are moving to `TextViewBindingAdapter.setText`, so I'll switch this one too. Keeping the odd helper would leave this class as the only one depending on it. The condition and the value passed stay the same, so the text is still written when either dirty bit is set.

ViewDataBinding expects `setVariable` and `onFieldChange`. This class does have a text setter, but I'm following the sibling no-variable bindings: `setVariable` returns false for every id, and `onFieldChange` returns false because nothing is observed. That means text can't be set by variable id. I should still check whether some BR id ought to route to the text setter, the way VodGenreBinding handles `BR.title`. A test should confirm that setting the text updates the view after bindings execute, and that `setVariable` returns false.